The class `OverlayController` in the sticker package is a `RecyclerView.Adapter` for a strip of overlay thumbnails, but its name says it is a controller. The misleading name makes the overlay and background-picker code harder to read. Rename the class to say that it is an adapter, with no change in behaviour.

`OverlayController` extends `RecyclerView.Adapter` with an `OverlayHolder` inner class. It holds the items, `selectedPosition` and `previousPosition`, and an `itemListener` that tap handlers use to move the selection. Every caller treats it as an adapter. `Overlay2Fragment` and `ButtonPanel` build one and set it as a list's adapter. `OverlayItemSelectListener` and `AssetImageLoader` read its selection fields. I am renaming the class to `OverlayAdapter`, including its constructor and the self-reference in the generic parameter. I am keeping the fields `overlayController` and `backgroundAdapter` as they are, so the change stays a pure type rename and touches only imports, declarations and constructor calls.

In this listener, only the import and the local variable's type change. The selection logic stays the same. Any remaining references, such as layouts, reflection or proguard rules, probably still need a search. A compile is the real check, and existing selection behaviour should stay identical.